Choosing Teams from the navigation drawer a second time, after a team has been tapped and its squad is showing, should bring back the full list of teams so another team can be picked and its squad viewed. Today the teams list does not reliably come back.

In MainActivity, the Teams drawer entry looks up a fragment by the teamsfragment tag. If one is found and visible, it reuses it. Otherwise it makes a new TeamsFragment, then replaces mainContent with it, still tagged, and adds it to the back stack. But tapping a team makes the shown TeamsFragment swap its own content to that team's squad. So the tagged fragment can be visible while showing a squad. Choosing Teams again then probably reuses that fragment and never restores the team list.

I will stop tagging the fragment in the replace call and keep the back stack entry name. With no tag, the lookup should find nothing, isVisible stays false, and every Teams choice builds a fresh TeamsFragment. Resetting the existing fragment's state would also work, but it is more fiddly. The tag's only purpose is this reuse check, which is now wrong. The test extends the drawer flow: after the squad shows, choose Teams again and idle the main looper. Assert the list has 14 entries. Then tap entry 8 and assert its first row starts with "  Preston Mommsen (Captain)\n".